The user centre page should show the live state of the signed-in account: normal, VIP expired, trial expired, or not bound to this device. Today the user manager has no way to ask the server for that state using the stored account and session. The page also cannot record whether the account is a trial one, and a user restored from preferences carries no login status, so the page cannot show it as logged in normally.

UserManager can already log in with 5906. It also has a 5907 method described as registering the device after login. The user centre page, though, wants to refresh the current account's state from the data it already holds: user type, account, password, user id, device id, MAC and session. So I'll add a separate request that sends 5907 with all of those fields plus return_code "0". Its result is a UserInfo carrying code and deadline, where "20006", "20007" and "20008" mean trial over, VIP expired and not bound. The page's own listener hands the 5907 result to onUserInfoResult. I also need a small setter that stores the trial and trial-expired flags in prefs in a single commit.

The user rebuilt from prefs sets loggedIn but never sets status. The new int field in UserInfo defaults to 0, so the page would print "0" instead of "已登陆,正常". Setting status to 1 there fixes that. The page also calls logout, addListener and removeListener, and those still need a look. The tests should check that a VIP account shows "已登陆,正常" and that a lapsed one shows "VIP过期" and opens UserChargeTipPage.